CategoryPresenter2 still refers to the callback interface HttpCallback5 through the unclear package q3. The callback types are being moved under a descriptive http package. The presenter needs to use the new location so it keeps compiling and stays consistent with its sibling presenters.

CategoryPresenter2 stores its view as a public final field typed q3.HttpCallback5<HttpModel>. It takes the same type as a constructor parameter, next to a Context that is only null-checked. The presenter holds only the view and the shared ApiService. HttpCallback5 is being moved into the http package, so every fully qualified reference to q3 breaks. DishPresenter, ItemPresenter, WithdrawPresenter and UpdatePresenter (which uses HttpCallback4) are being updated the same way. This class has to follow.

I keep the fully qualified form and only swap the package prefix. Adding an import instead would be a bigger edit and would break the pattern the other presenters use. The field and the constructor signature both change, and nothing else does. Callers that pass an activity implementing HttpCallback5 still need a check to confirm they resolve to the http type. A successful compile of the module, including construction from its callers, is the real test.